Several classes declare locals that are never read. Examples are an unused copy of IndependentVariableFragment.items in the adapter's click handler, empty lists left over in helpers, and imports that exist only to back those locals. They clutter the code, trigger IDE and lint warnings, and make readers hunt for uses that do not exist. They should go, with no change in behaviour.

In VariableReferenceAdapter's click listener, items1 is assigned from IndependentVariableFragment.items and then never used. That is the only reason the adapter imports IndependentVariableFragment. The same pattern shows up elsewhere. CategorizeDialog reads TableManager.OpenHelper.CREATE_SQL into createSql on every cursor row and keeps an alias of selectedVariables, and neither is read. DataTypeFragment, MatrixStats, Summary_output and the two fragments build empty ArrayLists (dataTypes, temp, valueCount) that nothing touches.

I'll delete the dead declarations and any import that becomes unused. I won't try to wire these values into the surrounding logic, since that would change behaviour. The only side effects given up are reading a static field and allocating an empty list, and neither does anything observable here. The toast and dialog flow in the adapter stays exactly as it is. No new test is needed. The project should still compile cleanly, and the existing behaviour of the click handler and the dialog list should stay the same.